The entity tick procedures for the custom mobs, including WhisperingSkullOnEntityTickUpdateProcedure, are full of casts that do nothing. Literal ints are cast to int, sound volume and pitch are cast to float, and the list of nearby entities goes through a raw List before being cast back to List<Entity>. That last one also needs an unused java.util.List import and probably triggers an unchecked warning. The noise makes the attack logic harder to read and review. I want these procedures tidied so they read cleanly and compile without the needless casts, with no change to how any mob behaves.

In the skull's tick procedure, the attack branch sets DATA_actionState with a literal wrapped in a cast to int, once as 1 when the target is within range and once as 0 when actionTicks reaches 20. The hitbox sweep iterates over world.getEntities(null, new AABB(...)). Its result is cast to a raw List and then to List<Entity>. getEntities with a null excluded entity probably already returns a List<Entity>, so the double cast only adds an unchecked conversion and is why java.util.List is imported at all. I still need to confirm that return type in the mapping this project builds against. If it turns out to be a wildcard list, the plain for-each over Entity still compiles, because the elements are Entities either way.

The fix is simply to drop the casts rather than restructure the loop or pull the AABB into a local. The literals 1 and 0 autobox to Integer for the data accessor just as the cast versions did. Removing the List cast lets the for-each use the returned type directly, and the import then goes. The range check, the yDiff bounds, the lookAt call and the actionTicks comparison all stay untouched.

The Forgebound Colossus procedure has the same pattern and needs the same cleanup. There, float casts on int literals and on Mth.nextInt go into playSound and playLocalSound. Those widen implicitly, so the pitch stays a whole number, either 0 or 1. The loop bound in the shockwave branch also loses its cast. Other mob procedures probably need the same pass. A test only has to pin down that behaviour is unchanged: the action state switches to 1 in range and back to 0 at tick 20, and the hitbox still skips the attacker.